Several editor test classes each carry their own copy of the same setup: load a photo, put a text on it through the text dialog, and add an image item by picking a PNG through the drawer. In this project-saving test, `saveProject` spells all of that out inline, which duplicates work that other editor tests also need and lets the copies drift apart. The wanted outcome is one shared, consistent way to build that starting state, so the project save/load test reads as "add a text, add an image, save" and stays in line with the other editor tests.

Today `saveProject` in ProjectJobsTest does every step by hand. It calls `loadPhoto`, then `editor.onPreviewTouch(preview(editor))`, finds the latest alert, sets "Hello" in the `R.id.text_input_edit_text` field and presses the positive button. Next it writes a 40x40 blue PNG into the cache directory, selects `R.id.add_image` from the `NavigationView`, answers the started activity with the file's Uri through `ShadowActivity.receiveResult`, and waits until `itemViews.size() == 1`. EditorTextJobsTest keeps its own `drag`, `tap`, `frame` and `typeText`, and FontJobsTest also loads a photo and adds a text. This is the same setup written several times.

I'm moving these into `EditorTestSupport` as public helpers. `addText` loads the photo, taps the preview's centre with a real touch sequence and types into the dialog. `addImageItem` writes the PNG, goes through the drawer and checks that the pick intent is `ACTION_GET_CONTENT`, and probably waits for the item, as the inline code did. After that, `saveProject` shrinks to `addText(editor, "Hello")` and `addImageItem(editor)`, followed by the unchanged save-menu steps. I could give ProjectJobsTest a private helper instead, but that would just be one more copy. Putting the steps in the support class, next to `launch` and `loadPhoto`, lets every test share one route.

The results are not quite the same, and I have to check them. The text now comes from a dispatched tap at the centre rather than a direct `onPreviewTouch` call, and `typeText` casts the latest dialog to `TextInputDialog`. That is the path a user takes, so any assertions about the saved text should still hold. I also need to confirm it. The image is now 200x100, not 40x40, so I need to look for anything in this test that depends on the item's size or on the file's dimensions. The helper still names its file "item.png" in the cache directory.

I'm removing the imports this class no longer uses: the static `loadPhoto`, `Bitmap`, `Uri`, `EditText`, `NavigationView` and `FileOutputStream`. `Activity`, `Intent`, `Color`, `Looper`, `ShadowActivity` and the static `waitFor` stay imported, so I should check that other tests in the class still use them. The save-and-reload tests should keep pinning the same things as before: one text reading "Hello" and one image item that survive the project round trip.